The app tests mean to start with the boolean setting after the default mode turned off, but some only pass false while still taking the stored default, and the app-start test saves it on. Every test should start with it off, so behaviour under test stays predictable.

Several tests build `Settings` from Java. They call `Settings.copy` with every argument plus a default mask, where a set bit tells copy to use the current value instead of the one passed. In `OnboardingTest`, `ChatSheetsTest` and `ChatScreenTest`, the twelfth argument, the boolean right after `defaultMode`, is written as false. Its bit (2048) is still set in the masks 524284 and 522444, so that false is thrown away and the setting keeps whatever it already held. The `AppStartTest` in this file goes further: it builds a full `Settings` with that flag set to true before writing settings.json.

So that the false takes effect, I clear bit 2048 in the copy masks, giving 522236 and 520396. I keep every other bit as it is, so all other fields still fall back to their current values. In this file I change the constructor argument to false so the saved settings match the other tests. A check worth adding is that after setup the decoded settings really report the flag as false. The other tests that call `Settings.copy` probably need a look for the same masking mistake.